The binding for the trade record list item refers to its child view ids through `R.ViewIds`, while the rest of the app's resource references use the standard `R.id` class. Because of this mismatch, the file and many other bindings and adapters across the project do not compile against the generated resources. Every view id lookup should resolve through the normal resource id class, so the app builds and each trade record row binds its views as before.

Right now `TradeRecordItemBinding.bind` gets each child, `ll_red_envelop`, `ll_trade_record_reason`, `trade_record_change`, `trade_record_date`, `trade_record_expire_tip`, `trade_record_reason` and `trade_red_envelop_name`, by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, and the existing comment says this order decides which missing view gets reported. The failure is the qualifier. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, and it is unclear why it is written that way. The same pattern shows up in other bindings such as `UiCallAnimBinding` and `LayoutAltBinding`, and in hand-written code like `InteractionNotifyUI` and `KeywordsImageAdapter`.

The smallest correct fix is to replace the qualifier with `R.id` and keep the id names, the lookup order, the view types and the break-out flow as they are. That way the reporting order the comment describes stays intact. Adding an alias class named `ViewIds` would paper over the problem and spread an odd convention, so I won't do that. Since the same mistake runs through many files, I'll sweep the project for every remaining `R.ViewIds` reference, not just the ones I already know of. A compile is the main check. Beyond that, a binding test can inflate the trade record layout, confirm every field is non-null, and confirm that a layout missing an id still raises the error naming the earliest missing view.